The supplier statement's heading is wrong. Its title line should give the business's own name, with the business phone under it, the same way the customer statement heads itself. Today it gets the business address and currency code in those places. Exported supplier sheets also put purchases under debit and payments under credit, which is the reverse of how the statement's PDF labels them.

At the moment loadResponse builds StatementHeading from the session's timeZone, address and currencyCode. buildReport passes the last two on as companyAddress and currency, and StatementExport reads those as the business name and phone. So the heading shows the address and something like "ILS". The smallest fix is to fill the heading from the session's name and phone and leave StatementHeading's field names alone, because renaming them would spread into buildReport and the export. I'll say in the KDoc that the field names and their meaning differ. A related bug sits in StatementRowsTask, which writes a ledger line's debit and credit straight through. For a supplier that puts a purchase in the debit column. I'll swap the two sides when partnerType isn't CUSTOMER, for both the totals row and the per-line rows. StatementExportRouteTest's expected sheet then needs updating to match.

In SupplierStatementTest I'll insert a business_profile row with a distinct Arabic name and phone, and check that statement.businessName and businessPhone come back as that pair. Checking them together pins the mapping, so the address or currency can't creep back into either slot. An absent profile still gives a null heading, as before.